The adapter that turns failure callbacks into BaseOnConnectionFailedListener still takes the project's own ConnectionListener. Client constructors are moving to the standard GMS ConnectionCallbacks and OnConnectionFailedListener types. This adapter must accept the standard failure listener so callers can pass one directly and everything compiles.

ConnectionFailedAdapter implements BaseOnConnectionFailedListener. It stores a ConnectionListener and, per its doc comment, forwards failures to it unchanged. BaseGmsClient's constructor now takes an OnConnectionFailedListener from com.google.android.gms.common.api.internal and passes it straight into new ConnectionFailedAdapter(listener). As things stand that call no longer type-checks. The fix is to make the field and the constructor parameter OnConnectionFailedListener and add its import. The forwarding body probably keeps working, but I still need to check that the method it calls on the listener exists with the same signature on OnConnectionFailedListener.

I'm changing the adapter's type rather than wrapping or casting inside BaseGmsClient, which would keep the old type alive for no gain. ConnectionCallbacksAdapter gets the same treatment with ConnectionCallbacks. The WalletServiceClient constructor still takes a ConnectionFailedListener for the failure argument, so I need to check that it fits the new BaseGmsClient parameter. Other callers of ConnectionListener may also need review. A test should check that a ConnectionResult given to the adapter reaches the wrapped listener as the same, unchanged object.